The level list delegate is written against library types with opaque names. The base class is `a_2`, the overrides are `a`, `b` and `c`, and payload handling goes through `x_2.S`. No one can tell which method creates holders, which claims positions and which binds. We want the delegate expressed in the adapter-delegates library's real API, like the surrounding audio and pack code moving to plain RxJava names. Behaviour must not change: the same rows are claimed, and full and partial binds work as before.

Right now `LevelDelegate` extends `a_2<List<*>>` and overrides `c(parent)`, `a(data, position)` and `b(data, position, holder, payloads)`. From what they do, these are holder creation, the claim check (`data[position] is LevelUiModel`) and binding. The bind picks the payload with `x_2.S(payloads)`. Since it only runs after `payloads.isNotEmpty()` and the result is cast straight to `LevelPayload`, that call is probably a first-element helper. The cause is just the opaque naming. Nothing is logically wrong, but the code can't be read or checked against the library's contract. So I'll extend `AdapterDelegate<List<*>>` from adapterdelegates4 and rename the overrides to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. I'll replace the helper with Kotlin's `payloads.first()`, which keeps the same semantics on a list already known to be non-empty, and drop the `qp.a_2` and `zw.x_2` imports.

The bodies stay as they are. A non-`LevelPayload` payload still fails the cast. An empty payload list still goes to a full `bind`. The inline comment still mentions `c` and `a`, so I should update it to the new method names. The override signatures have to match adapterdelegates4 exactly, including parameter order and the non-null `List<Any>` payloads type, or the compiler will reject the override. Whatever adapter registers this delegate may need a look for the same renaming. A test should check three things: `isForViewType` claims only LevelUiModel positions, a bind with no payloads calls `bind`, and a bind with a LevelPayload calls `bindPayload` using the first payload.